The device-adding QR flow in the test suite only covers the happy path, with camera permission granted in advance. It should also cover what users actually hit. Tapping the QR button should ask for the camera at runtime, and a denial should open no scanner. A scanned code that is not a valid device code should leave the add screen open with the toast "Adding the device failed" rather than crashing or half-adding a device. After that, a valid scan should still store and connect the device. This matters because both cases are realistic and currently untested.

Right now the QR test grants CAMERA through the shadow application before clicking qr_code. That means the runtime permission request in AddDeviceActivity is never exercised. The test then drives one scanner with a too-short code followed by a valid one and feeds the result back. On the activity side, the SCANNIN_GREQUEST_CODE branch reads the result through data.getExtras().getString("result") and strips dashes. A comment there says the result must be at least 34 characters. A well-formed but truncated code such as NEW_DEVICE plus ",0001" probably runs into index trouble there instead of failing cleanly, so I am changing that branch to read with getStringExtra and to handle a bad code with a failure toast. Exactly how the parsing guards its length is something I still need to settle in the activity.

For the test, I start without the permission and click qr_code. Then I check that the last requested permission uses request code 111. Next I call onRequestPermissionsResult with PERMISSION_DENIED and assert that nothing with a component was started. The next started intent may be null or a component-less permission intent, so I accept either. Then I grant CAMERA and deliver PERMISSION_GRANTED, which should open the scanner.

The scanning part now runs twice, so I am pulling it into a small helper. It launches QrCodeScanActivity, optionally feeds a too-short frame and checks that scanning continues, then feeds the real code. It also asserts the scanner finishes and hands the result to the add screen via receiveResult. Keeping the "C1C2C3" check on the first pass preserves what the old test pinned. On the second pass I pass null for the too-short frame because there is nothing new to show. I prefer this over a second test method because the sequence matters: deny, then grant, then a bad code, then a good one, all on the same AddDeviceActivity instance.

Edge cases to pin down:
- The bad code must produce exactly "Adding the device failed" as the latest toast, and add must not be finishing.
- The second qr_code click happens with the permission already granted, so it should open the scanner directly without another request.
- The final valid scan must still reach waitForStoredAndConnected, and DBDeviceManager must hold vcode "2A2B2C2D2E2F" for NEW_DEVICE, as before.

The Intent and PackageManager imports are needed for the assertions.